Some names in the onboarding ad code mislead the reader. The native ad helper in IntroActivity takes parameters named headline, body and cta, but they are really ad unit IDs for the high, medium and default tiers. The static preload field that MultiLanguageActivity shares with IntroActivity is called a "loader", but it holds preloaded ad data. Rename these so the code says what it does, with no change in behaviour.

In IntroActivity, inflateNativeAd takes whichLayout, headline, body and cta. It passes the last three to adManager.initializeAds, and each is gated by its own remote flag: nativeOnboardingHigh, nativeOnboardingMedium and nativeOnboarding. The gating only makes sense if these values are the high, medium and plain ad unit IDs. The names headline, body and cta suggest ad text, and that will lead a reader to pass the wrong strings. I'll rename them to layoutRes, highAdUnitId, mediumAdUnitId and adUnitId. The order and the flag gating stay exactly as they are, so every call site still works. I could reorder or regroup the parameters, but that would mean checking each caller, and a plain rename carries no risk.

The static field MultiLanguageActivity.nativeAdLoader holds a NativeAdPreloadData returned by preloadNativeAds, not a loader, so I'm renaming it to onboardingNativeAd. Its only reader is page 1 in buildIntroPages, which passes it to populateNativeAds. I need to update that read and its comment in the same change, or the build breaks. Its semantics don't change: it can still be null, or keep an older value, when the device is offline or all onboarding flags are off. I should still search the project for any other reference to the old field name. Tests only need to pin that the output is unchanged: each tier's ID reaches initializeAds only when its flag is on, and page 1 still uses the preloaded data.